RealNameFinishActivity can't be opened through ARouter. It isn't registered under any route path, so any navigation by path finds no destination. The "status" value it reads through @Autowired never gets delivered either. It should be reachable by path like the other screens, and its injected extras should arrive.

RealNameFinishActivity already imports and uses ARouter's @Autowired for the "status" extra, and the class comment says that extra picks which real-name result the screen shows. The class itself carries no route annotation, so the annotation processor probably never generates a route entry for it. ARouter.build(...).navigation() with any path then has nowhere to go. Many other screens in the home, mine, shop, web and OMYO modules are missing the same annotation and are getting one now, so this is one instance of a wider gap.

I'll add @Route(path = "/home/RealNameFinishActivity"), following the module-prefixed style used for "/mine/..." and "/shop/...". Existing callers probably navigate with string literals, so I need to check that any caller of this screen uses exactly that path. ChoosePayActivity's path is also changing, which makes matching call sites easy to miss. A test should navigate by that path with a "status" extra and confirm the activity opens and receives the value.